The constructors of HashSignerException use meaningless parameter names (arg0, arg1, arg2, arg3). In IDE hints and generated docs, callers can't tell which argument is the message, the cause, or the two boolean flags. The names should say what each argument is.

HashSignerException extends Exception and offers the usual set of constructors: no-arg, String, Throwable, String plus Throwable, and the four-argument form with two booleans. Each one just forwards to super. The parameters are named arg0 to arg3. That is harmless at runtime, but it is confusing wherever names show up, especially in the four-argument constructor, where two unnamed booleans can easily be swapped. I'll rename them to match Exception's own meaning: message, cause, enableSuppression and writableStackTrace, in that order.

This is a rename only. The signatures, their order and the super calls stay the same, so behavior and binary compatibility don't change and no callers need edits. I considered adding Javadoc instead, but clear names fix the problem where it shows, and Javadoc can come later. No test is really needed. At most, a quick check that message and cause still reach getMessage and getCause would confirm nothing shifted.